DownloadHelper still relies on the basis ApkUtils and AppUtils helpers for installing a finished download and for launching a package once its install is seen. The install and auto-launch flow should run on the project's own app utilities, so that the basis helpers are no longer needed.

DownloadHelper imports ApkUtils and AppUtils from the basis utils package. It uses them in two places. The package-added receiver calls AppUtils.launchApp(context, pkgName) when the package is in autoInstallNames. The download-complete branch calls ApkUtils.install(fileName, context) once a file name has been resolved. Related code is moving off other dependencies: in another class, CompletionHandler becomes ProgressCallback and ComponentManager.Holder becomes Companion. So I am switching both call sites to AppUtils2 and dropping the two imports. ToastUtils stays, because it is still used.

The install helper takes its arguments in a different order and wants a File, not a path string. I therefore wrap fileName in a java.io.File and keep the existing null check before the call. The launch call keeps the same argument order. Whatever follows each call, such as removing the name from autoInstallNames and calling unregisterIfIdle, stays as it is. I still need to check that AppUtils2 lives in this file's package or is otherwise imported, since no import for it is being added. A test should confirm that a completed download starts the install with the right file, and that a tracked package is launched and then dropped from the set.